The gallery can skip or re-fetch items while paging. It advances its offset by the number of items the loader returns. The loader can drop provider rows during parsing, so the offset falls behind the real row position and the "more pages" signal can be wrong. Paging should follow the underlying provider rows.

Right now the first page sets mCurrentOffset to data.size(), and loadNextPage adds data.size() to it. The loader's hasMore is beans.size() >= limit. The trouble is that parseCursor can drop rows, so beans is probably smaller than the cursor's row count whenever some rows fail to parse. The next query then starts too early and fetches rows that were already read, which means duplicates in the adapter. Also, a page that was full but had rows dropped gets reported as the last one, so paging stops early.

To fix this, offset and hasMore both need to count provider rows, not parsed items. In the loader I take cursor.getCount() before parsing and compare that with limit. In the fragment I advance by PAGE_SIZE, since the loader asks for exactly that limit. Passing the row count back through the callback would be more exact. But a page that returns fewer than PAGE_SIZE rows already sets hasMore to false, so a too-large offset after the last page doesn't matter, assuming nothing else still reads mCurrentOffset after that. A test should feed a full page of rows where some are unparseable and check two things: the next request starts at PAGE_SIZE, and hasMore stays true.